The permission check in WayIntentContract compares the result of checkSelfPermission against a bare 0. A comment is needed just to explain that 0 means "granted". The check should read clearly as "not granted" by using the platform's named value, so future readers don't misread it.

In the synchronous-result path, the code loops over the requested permissions. It returns null as soon as one permission's checkSelfPermission result (via j4.a_2) is not 0, and that null means the request dialog has to be shown. The logic is right, but the literal 0 is opaque, and the comment exists only to decode it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so behavior stays identical. That needs an import of android.content.pm.PackageManager. The comment can then drop the parenthetical about 0 and just say that any ungranted permission forces the dialog.

I'm keeping the != GRANTED form rather than checking == PERMISSION_DENIED. Any non-granted value should still force the dialog, and that matches today's semantics. The early return for an empty permissions array is unchanged. A test should confirm that all-granted permissions produce a synchronous result and that a single denied permission returns null.